The property setters across the processing-model classes capture the previous field value in a temporary before assigning the new one and passing both to firePropertyChange. The name of that temporary differs from class to class: objName here, elsewhere __value, value, __tmp__ or $oldValue. In this class, objName is actively misleading, because it holds an opcode, a client id or a hostname, not an object name. I want every setter to use one name that says what the variable holds. Anyone reading or reviewing these setters should see at a glance which argument is the old value, and behaviour must not change.

Every setter in this class has the same three-step shape. It copies the current field into a local, assigns the incoming argument to the field, and calls firePropertyChange with the property name string, the local and the new field value. For the primitive-typed setters, the local is a boxed type such as Integer or Long, so listeners get a boxed old value. That boxed value may be null if the field is a wrapper that was never set, though I haven't confirmed the field types here. The local is always named objName. The name says nothing about its role and suggests something it isn't, since in setOpcode it holds an Integer and in setClientId a Long.

The fix is a rename, nothing more. I'll call the local oldValue in setOpcode, setClientName, setHostname, setAppType, setInstanceName, setBackupSetName, setSubclientName, setClientId and setProxyClientId. The other model classes are getting the same treatment: EntityNames with __value, QMoveEntityReqMsg with value, the commCellId/clientId class with __tmp__, and PushErrorRequest with $oldValue. After this, one name means the same thing everywhere. oldValue fits because it matches the parameter names in the usual property-change vocabulary, and it works for any field type.

I thought about dropping the local and moving the capture into a helper, or restructuring the setters in some other way. That would touch far more than a naming problem needs. It would also change the shape of code that looks uniform across many classes, and some of it may be produced by tooling I'd then also need to align. Keeping the exact three-line pattern and changing only the identifier keeps each edit trivially reviewable.

Edge cases are few because semantics don't move. The order stays the same: capture, assign, then fire. That means listeners still see the prior value as old and the field's post-assignment value as new. Autoboxing still happens at the same point. I need to make sure the name oldValue doesn't shadow or collide with a field or parameter called oldValue in any of these classes. These setters take parameters named after the field or value, so that should be fine, but it's worth checking in each file. Comments near the setters that mention the temporary by its old name would also need updating. The javadoc I'm keeping already talks about the old and new values generically.

Other classes with the same pattern probably exist beyond the ones I'm editing. I should search for firePropertyChange calls whose first value argument uses one of the odd names and bring them in line. That way the convention holds project-wide instead of only in a handful of files.

No behavioural test should need to change. If coverage is thin, a small test per class that attaches a listener, calls a setter twice and checks that the second event carries the first value as old and the second as new would confirm nothing shifted. A null-to-value transition on first set would be the case to pin down for the String fields.